The light scheduling screen's time-span code is hard to read. The on/off span calculation in `updateUI` uses `start_item`, `end_item` and `item`, though the values are minutes since midnight and a duration in minutes. Several places also use a misspelled `ouput` for the formatted string. The custom light screen has the same misspelling. I want these renamed so the names say what they hold, with no change in behaviour, so the midnight-wrap logic can be read and reviewed without decoding the names.

`updateUI` converts `data_Time_On_Lamp` and `data_Time_Off_Lamp` (hour, minute) into minutes since midnight. If the off time is strictly later, the span is the plain difference. Otherwise it adds 24 * 60, so equal times produce 1440, shown as 24 h 0 min. The result is split into hours and minutes and formatted with `set_time_difference`. The logic is correct. The names `start_item`, `end_item` and `item` suggest list items, though, and that hides the fact that these are minute counts. The comments already explain the values in minutes, which makes the mismatch obvious.

I'm renaming them to `startMinutes`, `endMinutes` and `spanMinutes`, and `ouput` to `output`. That covers both `updateUI` and the time-picker callback that formats `totalTime`. I considered extracting a shared helper for the span-to-text formatting, since the callback and `updateUI` both do `/ 60` and `% 60` with the same string resource. That would be more than a rename, and it would make the change harder to verify as behaviour-neutral, so I'm leaving the structure alone. The same `ouput` misspelling sits in the custom light activity's dialog confirmation handler and in its UI refresh. I'll fix it there too for consistency. Other misspellings such as `tiem_tv_btn` are view IDs tied to layouts, so they stay as they are.

Nothing observable should change. A test around the span computation should still pin down three cases: 22:30 to 06:15 gives 465 minutes (7 h 45 min), equal on/off times give 24 h 0 min, and a same-day span gives the plain difference. The comparison stays strictly greater-than, which is what makes equal times a full day rather than zero.